The members injector for ExpressEnrolmentActivity declares its seventeen provider fields, its constructor, its create() factory and the interface it implements with short, unclear type names (i_2 and of.b_2) instead of Dagger's own Provider and MembersInjector types. That makes the class hard to read and out of step with the other injectors and factories being moved onto Dagger's types. I want it expressed in terms of Dagger's provider and members-injector contracts. Injection order, parameter order and which field receives which dependency must stay exactly as they are today.

Today this injector implements of.b_2<ExpressEnrolmentActivity> and holds seventeen final fields typed i_2<T>. It takes one for each of the fifteen fields BaseActivity exposes, from fraudPreventionManager through serviceOutageManager, plus the activity's own getExpressEnrolmentUrlUseCase and analyticsService. The constructor and the static create() take the same seventeen i_2 parameters in injection order rather than field declaration order, and create() hands them to the constructor positionally. What i_2 and of.b_2 actually mean is unclear from their names. Anyone reading the class has to go and look them up before the shape makes sense.

The other injectors and factories are being moved onto Dagger's types. ItineraryLandingFragment_MembersInjector now implements dagger.MembersInjector and LoginViewModel_Factory implements dagger.internal.Factory, and both hold dagger.internal.Provider fields. This class should use the same contracts so that the injection code reads consistently. Components that build these injectors should then pass one kind of provider everywhere. For the provider type I'll use dagger.internal.Provider rather than javax.inject.Provider, because that is what the sibling classes use. A mix would force whatever wires them together to convert between the two.

In form, I'll import dagger.internal.Provider once at the top, in place of the Af.i_2 import. The type name appears in every field, constructor parameter and create() parameter, so writing it out in full each time would bury the signatures. The interface, by contrast, appears only in the implements clause and as create()'s return type, so writing dagger.MembersInjector fully qualified there costs little. I'm deliberately not touching injectMembers or the field assignment lines. Only the declared types change, not the wiring.

The main hazard is ordering. The doc comment already warns that the constructor and create() must change together because create() passes arguments positionally. Both signatures keep the same parameter order and names, and the constructor body still assigns each parameter to its same-named field. All seventeen type arguments are distinct, so an accidental swap would fail to compile rather than silently put a Navigator where a StorageManager belongs. injectMembers probably calls get() on each holder. I need to confirm that the calls it makes exist on dagger.internal.Provider with the same meaning, since I'm not changing that method.

Beyond this file, every caller of create() or of the constructor has to supply dagger.internal.Provider instances. That is probably the generated component, and the ones that build BaseActivity_MembersInjector and ExpressEnrolmentActivity's component still need a look. Anything that stores this injector as an of.b_2 will also need to accept dagger.MembersInjector instead. I should also check whether anything still refers to i_2 or of.b_2 once the remaining injectors and factories move over, and whether those references can go.

Compiling the module is the first check, because every type mismatch shows up there. Beyond that, a test should build the injector through create() with seventeen stub providers, each returning a distinct instance. It then calls injectMembers on an ExpressEnrolmentActivity and asserts that each of the fifteen BaseActivity fields and the two activity fields holds exactly the instance from its matching provider. That pins down that the positional hand-off from create() to the constructor still lines up, and that the inherited fields are still filled along with the activity's own.